ContentLambda names its captured view model `$textState` and its constructor parameter `state`, though the object is a FormsViewModel and not text state. Its `invoke` arguments are called `obj` and `obj2`, which hides that they are the composer and the changed flags. Rename these so the class reads correctly. Rendering behaviour must not change. Other lambda classes get the same cleanup.

Today ContentLambda stores a FormsViewModel in a field called `$textState`. `invoke` casts its first argument to Composer and reads the second as a Number, then ignores the value. It switches on `$variant`: 0 calls screenBottomBox and anything else calls aboutBottomBox. Both paths pass the captured object and `updateChangedFlags(9)`. The names are the only problem. "textState" suggests a text field's state, yet both bottom-box composables receive the view model. `obj`/`obj2` tell a reader nothing about the composer/changed convention.

I rename the field to `$viewModel`, the constructor parameter to `viewModel`, and the invoke parameters to `composerArg` and `changedArg`. That matches the naming I'm applying in TextFieldContent and IconComposable. I keep the unused `changed` constructor argument and the discarded `intValue()` read, because removing them would change the constructor signature or the evaluation order. Renaming a public field can break other code that reads `$textState` directly. I still need to search the project for references before settling. Nothing here changes runtime behaviour. A test only needs to confirm that variant 0 still reaches screenBottomBox, another variant reaches aboutBottomBox, and both get the same view model instance.